The onboarding step's touch zone routes its clicks through a catch-all listener class, driven only by the bare code 23. That makes the tap hard to trace. It should be handled by the listener that owns this case, and tapping it must behave exactly as it does now.

Right now `OnboardHelper` wires `R.id.touch_zone` to `new MultiActionClickListener(23, this, listener)`. The text link `R.id.txt_oe_click` goes to `MultiActionClickListener2(this, listener, context, 9)`. The plan is to point the touch zone at `ChapterListener` instead, with the same three arguments: code 23, the helper and the caller's listener. That way nothing the click depends on changes. It matches what I'm doing on other screens, where anonymous or inline click handlers become small listener classes chosen by an integer kind. I'm leaving the `txt_oe_click` wiring as it is. Changing both at once would widen the risk for no gain.

The import of `MultiActionClickListener` can go, but first I need to confirm nothing else in this file still uses it. I also need to check that `ChapterListener` handles kind 23 the way the old class did, against this helper and listener, and doesn't just ignore an unknown code. A test should tap the touch zone and check that the same callback or step transition fires as before. It should also check that the `txt_oe_click` tap is unaffected.